The helprtc flag-set implementations, including the pending-intent mutability and async help PSD flags, still build their FlagFactory and flags through the old sources/defaults setup. They should move to the current context-based flag API, so every flag set in the package is declared the same way.

Today the static initializer in PendingIntentFlagSetImpl builds a FlagFactory for "com.google.android.apps.helprtc" and configures it with withSources(FlagSources.defaults()) and withDefaults(). It then assigns specifyPendingIntentMutability and synchronizeAsyncHelpPsd via createFlag, both defaulting to true. The sibling flag sets are moving to a factory configured with withContext(FlagsContext.current()) and finished with build(), with flags created through typed methods such as booleanFlag and longFlag. So this class has to follow, or it will be the odd one out still on the old calls.

I am keeping it a mechanical migration. The package name, flag keys and true defaults stay exactly as they are, and each static final is still assigned once in the block, as the comment requires. Because of that, the two flags should keep resolving the same way, probably with no behavior change. NetworkAndFontFlagSetImpl and ScreenshareServiceFlagSetImpl change the same way, though ScreenshareServiceFlagSetImpl also adds two long flags. A test should check that both getters still return true by default and read the same keys under the new context.